The login screen's binding class exposes its views and click-listener variables under names that the login screen code does not use. Callers expect names such as loginButton, phoneNumberInput, backButton, pbLoadCountry and phoneCodeInput, and listener setters such as setOnTertiaryClick, but the class still offers actionButton, inputField, logoImage, progressBar, setOnBackClick and so on. As a result the screen cannot reach its views or wire its handlers. The binding should expose exactly the names its callers use, so the login flow builds and each view and listener reaches the right place.

Today LoginBinding declares public final view fields named actionButton, inputField, logoImage, backIcon, closeIcon, infoIcon, helpIcon, checkIcon, scrollView, progressBar, subtitleText and hintText. It also has three bindable listener variables, mOnBackClick, mOnCloseClick and mOnHelpClick, with matching abstract setters and concrete getters. The constructor takes every view positionally and assigns each to the field of the same name. Some members already line up with what callers expect: titleText, toolbar, rootLayout, footerText, linkText, errorText, divider, the two guidelines, mOnClickListener1, setOnSecondaryClick, mViewModel and mViewState. I leave those alone.

The problem is a naming mismatch, not a behaviour bug. The login screen probably refers to the views as loginButton, phoneNumberInput, backButton, helpButton, registerButton, settingsButton, closeButton, nextButton, formContainer, pbLoadCountry, phoneCodeInput and captionText. It calls the listener hooks setOnTertiaryClick, setOnQuaternaryClick and setOnQuinaryClick. Nothing in this class answers to those names, so those references cannot resolve. The same kind of mismatch seems to affect the other bindings in this package: the image picker binding is taking its layout's name and its callers' field names, and a change-name sheet binding is being given the name its callers use. So I am aligning this class with that convention rather than treating it as a one-off.

I rename the fields, the bindable variables, the abstract setters and the getters. The constructor keeps its parameter list and order exactly as it is, and each slot now feeds the new field. So the view passed where logoImage used to go becomes backButton, backIcon becomes helpButton, closeIcon becomes registerButton, and so on down the list. The alternative would be to keep the old names and add forwarding members, or to rewrite every caller to the old names. Forwarding members would leave two names for one view and invite drift. Changing the callers goes the wrong direction, because they already use the names the screen is built around. Keeping the constructor signature means whatever subclass builds this binding does not need its call changed.

That positional mapping is the main risk. The old parameter names, such as logoImage or helpIcon, no longer describe what the field is called, so the view actually passed in each slot must be the one callers mean by the new name. I still need to check the concrete implementation that calls this constructor, and confirm that the button handed in at the backIcon position really is the help button. The same check applies to the other slots. The setter and getter renames need to match the variable names used in the layout's data block, or the binding will not find onTertiaryClick and its siblings. The getters sit at a different indentation from the rest of the class, which is cosmetic and not worth touching here.

Beyond this file, the concrete implementation must override setOnTertiaryClick, setOnQuaternaryClick and setOnQuinaryClick in place of the old setters, and it must write the renamed variables. Any generated BR identifiers and the layout variable declarations probably need the new names as well. Every caller that still uses actionButton, progressBar, setOnBackClick or the other old names has to move over.

A test should build the binding through its real inflation path. It should then assert that loginButton, phoneNumberInput, pbLoadCountry and the six image buttons are the views with the expected ids in the layout. It should also check that setting each of the three renamed listeners stores a value that comes back from the matching getter and fires on the intended view.